The information list screen no longer builds after the shared paging helpers changed. Loaded, first-page and paging-parameter state is now read as properties, not called as methods. The presenter needs to compile against this and behave exactly as before.

The presenter currently calls `isLoaded()` in `onStart`, `getPagingParameters()` when requesting `service.getList`, and `isFirst()` in `onRequestSuccess`. The paging abstraction behind these, probably a base presenter or interface, now exposes them as Kotlin properties, so these calls fail. The web view listener is being adjusted in the same pass to accept a nullable `WebView`, so this is a general catch-up with changed signatures rather than a feature. I could add local wrapper methods with the old names, but that would keep two spellings of the same state. Switching the call sites to property access is smaller and clearer.

The logic must not change. `onStart` still loads only when nothing is loaded, and `loadList` still returns early when `hasNext` is false or `loading` is true. The first page still resets the view and passes `lastUpdatedAt`, while later pages append. Inside the anonymous observer, I need to check that `isFirst` still resolves to the same owner as before. Tests should cover no reload on a second `onStart` and first-page reset versus append.